The logon handling in class jv crashes with a NullPointerException when a logon result comes back as 23, 12 or 25, or when a retry runs, and no password dialog exists. These paths should simply skip showing or hiding the dialog, so the logon flow keeps working instead of failing.

Right now, when sResult is 23, 12 or 25, the code reports the message through ұ(Ұ(sResult)), then calls m_passwordDialog.setVisible(true) and returns false. Later, in the retry path, when the firstLogon branch does not return early, it calls m_passwordDialog.setVisible(false) before retryLogon(). None of these calls checks the field. If logon runs without the dialog ever being created, probably in a headless or automatic logon, each of these calls throws. The error message has already gone out by then, but the return false or the retryLogon() call never happens.

I'm putting a null check right at each dialog call and not returning early. That way the message reporting, the return value and the retry all stay exactly as they are. A broader refactor of the error branches would be tidier, but it isn't needed for this fix. I still need to look at where m_passwordDialog gets assigned and whether other methods use it unguarded. A test should build the object with no dialog and feed in results 23, 12 and 25. Each should return false without throwing. A second test should check that the retry path still calls retryLogon().